When a workflow contains nested sub-processes, the lookup for a sub-process's end cell can return the sub end of a process nested deeper inside it. The campaign map UUID then points at the wrong end. The lookup should return the sub end that belongs directly to the requested sub-process.

In the sub-process branch, the end is found today by calling findCellForSubProcess with WorkflowDesignerUtil::isSubEndCell as the predicate. Judging from the bug, that search probably descends through the whole subtree of the sub-process cell. If a nested sub-process sits inside, its sub end cell also matches the predicate and can be returned first. I still need to check how findCellForSubProcess walks the tree to confirm this.

The fix is to locate the sub-process container with findSubProcessCell and then scan only its immediate children, taking the first one for which isSubEndCell is true. I am not changing the shared helper, because other callers may depend on the deep search. If no container is found, or it has no direct sub end child, foundCell stays null and the method returns null as before. A test should build a sub-process that holds a nested sub-process, each with its own sub end, and check that the outer process's UUID is returned.